This file builds and edits lists through two project-local helper classes, Lists and MutableLists. Other files do the same job through several more unclear helpers, such as Se.r_2.j, CollectionSizes and Resources. That makes it hard to tell what these calls do. The codebase should use the standard Kotlin collection functions throughout, so that reading each call site is simple and the results behave the same everywhere.

DispatchLambda does two collection operations through local helpers. In case 6 it calls Lists.listOf to wrap a single Pair built from the Binding target and the TypeToken arg. In the dismiss-handler branch, when dismissHandler is not the last recorded key, it calls MutableLists.removeAll on currentKey.handlers with a ConfigLambda predicate. Both helpers probably just forward to the Kotlin stdlib. I'd rather call kotlin.collections.CollectionsKt directly than keep per-project shims. That is the same move being made for r_2.j, CollectionSizes and Resources in the other files, so this file should match.

So the two helper imports give way to CollectionsKt, and the call sites keep their arguments. The removeAll predicate and the pending-update invalidation after it stay as they are. I still need to check that MutableLists.removeAll removed matches in place, the way CollectionsKt.removeAll with a predicate does, and that Lists.listOf returned a list of one element. A test should pin down that case 6 yields a list holding exactly that pair. It should also check that dismissing a handler that is not the last key removes every matching entry from handlers.